When an opponent's depth changes so much in one frame that no row qualifies in the direction of the search, it keeps the row it had last frame. A car the player has caught up with then sits on a stale row. It should take the nearest row instead.

In Actor, the row search starts from lastSegment and walks outward or inward through screen.segmentDepths. Before either loop, s is set to lastSegment, so that value is what remains when the loop never breaks. Coming in, once the depth falls below segmentDepths[0], nothing is shallower and the car stays on its old row. Going out, the same happens past the farthest row. I'll make the fallback the end the search was heading toward: 35 going out and 0 coming in. That is the least invasive fix. Clamping after the loop or rescanning from scratch would add work for no gain. TrackObject has the same pattern with sliceDistances over 26 rows, so it needs the same fix, probably through its LAST_SEGMENT and MIN_INDEX constants.

The test races one opponent at speed 0 so that the step does not move it. It places the car along screen.heading from GameData.playerPos, first just beyond segmentDepths[20], where it should land on row 21. Then it moves the car to half of segmentDepths[0], where it must be on row 0 and not keep row 21.